The Shtrih v16 scale driver still sends its extended PLU command as the bare byte 92 and checks the reply status against a literal 0. Protocol values should be named, as the other drivers are being changed to do, so readers can see which command and result are meant.

In the v16 driver, the PLU upload builds a ShtrihPackage with the password and the PLU. It sets the body with the raw command byte 92 and sends the package with udpSendTimeout. A non-zero status is then logged and thrown as a NetScalesException with the text from errorByCode. The numbers tell a reader nothing. The same kind of change is going into the Mertech, CAS and base Shtrih drivers, which move to named ShtrihPackage command and control constants and a SUCCESS code. So this file should follow the same pattern and not keep its own literals or invent local names.

I swap the 92 for the v16 extended-PLU command constant. I compare status against SUCCESS. I have to check that COMMAND_SEND_PLU_EX_V16 exists and that its value, as a byte, is exactly 92. I also have to check that SUCCESS is 0 and can be reached from this class. Behaviour must stay the same. A test should pin down the command byte in the built package and show that a non-zero status still throws with its code.